Counting loops in CommentsRefresher and similar classes raise their count-overflow error through a local helper, CollectionUtils2, rather than the Kotlin standard library. This duplicates library behaviour. The overflow checks should report through the standard collections runtime so behaviour stays consistent across the app.

In CommentsRefresher, two loops count top-level comments, meaning those whose parentId is null or not above zero. When the incremented counter goes below zero, the code calls CollectionUtils2.throwCountOverflow() and then does `throw null`. That helper probably only copies what kotlin.collections.CollectionsKt.throwCountOverflow already does. Keeping a private copy makes call sites drift apart: ScreenTask calls a differently named throwOverflow, and FolderActionHandler uses a local listOf. I point both guards at CollectionsKt.throwCountOverflow and add the kotlin.collections.CollectionsKt import. I do not inline a custom exception, because every other counting site is moving to the same library call and a uniform form is easier to follow.

The condition and the `throw null` after the call stay exactly as they are, so counting behaviour does not change. The same swap is needed in PostDetailUpdater, GifLoadTask, SwipeActionCallback, SelectionUpdater, WebRtcStatsHandler, MultiActionRunnable, ShowResultRunnable and ScreenTask, each with the import where it is missing. After that I need to check whether CollectionUtils2 still has any users. A test should confirm that comment counts ignore replies whose parentId is positive.